The wallpaper chooser's crop step calls the crop builder and crop result through unclear single-letter methods, so nobody can tell which call disables rotation or flipping, sets the ratio or starts the crop. It should use the crop library's named API while keeping the same crop behaviour.

Right now startCrop builds a CropImage.ActivityBuilder and calls a(false), b(false), a(5, 4) and a(this). Only setGuidelines has a readable name. In onActivityResult, for requestCode 203, the cropped file path comes from result.j(). Nothing in the names says what each call does. Which of a and b turns off rotation, and which turns off flipping, can only be guessed from the order of the calls. The code also probably only matches one specific build of the crop library. I'll switch to the names the library documents: setAllowRotation, setAllowFlipping, setAspectRatio, start and, on the result, getUri. Those names are readable and stay stable.

The intended behaviour does not change. Rotation and flipping stay off, guidelines stay on, the ratio stays 5:4, this activity launches the crop, and the result still feeds importCustomWallpaper. The library dependency or its setup elsewhere probably needs to match these names, and I should check that. A test should confirm the crop screen opens locked to 5:4 with no rotate or flip controls, and that the cropped file's path reaches importCustomWallpaper.